In isPlayServicesAvailable, the local boolean that caches Yi13nClient's debugLogging setting is named "enabled". Read in isolation, that name suggests Play Services itself is enabled, not that debug logging is on. Anyone reading the status branches can easily misread the guard around each Log.d call. The local should be renamed so it plainly means "debug logging is on". Behaviour must stay exactly the same: the same checks, the same log messages and the same return values.

Right now isPlayServicesAvailable gets the Yi13nClient instance, copies its debugLogging field into a local called enabled, and then checks the status code from GooglePlayServicesUtil.isGooglePlayServicesAvailable against ConnectionResult values. SUCCESS returns true. SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, NETWORK_ERROR, INTERNAL_ERROR, any other status, and any caught Exception all return false. Every branch writes a Log.d message under the "YI13N" tag, but only when that local is true. The problem is the name. In a method about whether a service is available, "enabled" reads like a fact about the service rather than about logging, and that invites mistakes when someone edits these branches later.

I'm going to rename the local to debug and update all nine guards: the eight status branches plus the catch block. I could drop the local and read instance.debugLogging directly in each branch. Keeping one cached read in a clearly named variable is simpler, though, and leaves the structure as it is, so that's what I'll do.

No logic, message text or return value changes. The only thing to check is that every use of the old name is updated, since any leftover would fail to compile. Nothing outside the method sees the local, so no callers are affected. A test only needs to confirm that the method's results are unchanged.